The JSON model classes, SpoolerLimit among them, carry their serialization markers through annotations with unclear names like a_2 and c. Nobody reading them can tell what those markers do. They should use the standard Gson annotations so the wire field names and exposure rules are plain to see.

SpoolerLimit has three int fields, expirationtime, maxsizeabsolute and maxsizerelative. Each starts at -1 and has no setter. Each carries @a_2 and @c("…") from the ef package. From how they are used, a_2 probably marks a field as exposed and c probably gives its JSON key, which matches Gson's @Expose and @SerializedName. I plan to switch the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, so the wire format stays the same. The other route would be to keep the ef annotations and document them, but that leaves the odd names in place.

The same swap has to happen in many other model classes, some of which import from og instead of ef, in both Java and Kotlin. Before I remove the ef and og annotation types, I still need to check that nothing else depends on them, and that the Gson instances honour @Expose (for example through excludeFieldsWithoutExposeAnnotation) in the same way. A test should parse a JSON sample into SpoolerLimit and check each field. It should also confirm that a missing key leaves the value at -1.